The view-binding classes that wire layouts to activities and view holders call Butter Knife helpers through short names like `Utils.b` and `Utils.a`. Some also use `c_2` or `DebouncingClickListener`, which do not match the library's published API. The result is binding code that is hard to read and unlikely to compile or link against the real library. The ringtone list screen's binder is one of them. It should call the library's real, descriptive helpers, so the bindings build and a reader can tell what each line does.

Right now `RingtoneListActivity_ViewBinding` fills `mRvRingtoneList`, `mIvCustomRingtone`, `mTvRingtoneName` and `mIvChecked` through `Utils.b(source, id, description, Class)`. It fills `mRlCustomItemRoot` through `Utils.a(view, id, description, Class)` on a view it already fetched with `Utils.findRequiredView`. That constructor already calls `findRequiredView` by its real name, so the one-letter names stand out. They are probably stale aliases that the current Butter Knife `Utils` does not expose. Going by the arguments, `b` does a required lookup followed by a cast, and `a` casts a view that is already in hand.

So `b` maps to `Utils.findRequiredViewAsType` and `a` maps to `Utils.castView`. Arguments, ids, description strings and classes stay the same, which keeps error messages and behaviour unchanged. One alternative is to add `a` and `b` wrappers to a local `Utils`, but that keeps the opaque names and shadows the library's own class. Calling the real API is cleaner. The custom row still needs one lookup that feeds both the field and `CustomSoundItemClickListener`, so `castView` on the found view is the right choice rather than a second lookup. The `ll_add_custom_ringtone` button keeps only its view for unbind.

The same renaming applies across the other binders. `MainActivity_ViewBinding` and `DrinkWaterRecordActivity_ViewBinding` get the same two swaps. `MainMenuHeaderViewHolder_ViewBinding` needs its `c_2` import replaced with `butterknife.internal.Utils`. The record screen switches to `DebouncingOnClickListener`, including its comment. I still need to grep the remaining binders for leftover short names. A test should confirm that the project compiles, and that binding each screen sets every field and attaches the listeners without errors.